When I tap a poster in a category's grid, the editor opens, but the poster I tapped is not passed on as the selection. The editor therefore does not start from that design. A single tap should select the tapped poster and open its matching editor.

Right now ImageAdapter puts an OnClickListener on each cell's imageView, and that listener calls listener.select with the image URL and the position. The comment I want to leave explains why that fails. The grid also has a touch listener that opens an editor on the same tap. Starting an activity cancels any click that is still pending, so select is never reached. I could change the grid's listener, but its code probably lives elsewhere and still needs a look. The smaller fix is to select the poster from the touch stream itself. I'll use an OnTouchListener that calls select when actionMasked is ACTION_UP.

The listener returns false so it does not consume the event, and the grid's own handling keeps working. One edge case: ACTION_UP also ends a drag, so a scroll that happens to end over a cell would select that poster. This needs checking. The test should tap a grid cell the way a finger does, with down then up, and check that the editor starts with the tapped poster selected.